On the dashboard, tapping the student or staff tab before the first dashboard response has arrived crashes the app, because the tab redraws from data that does not exist yet. Early taps should just switch the selected tab and restyle the buttons, with no crash. Once data arrives, the selected tab should be the one displayed.

Both tab click handlers set the button colours, then call setStudentData or setStaffData on dashboardResponseData, and finally set switchFlag to "SD" or "ST". The existing comment already notes that dashboardResponseData is still null until the first response, so a quick tap dereferences null. I'll guard each redraw with a null check and still let the colour changes and the switchFlag assignment run. That way the user's choice is recorded, and the response handler (probably setupDashboardData) can render the right tab from switchFlag when data lands. The other options are to disable the tabs until loading finishes or to start a request on tap. Those add more state and more requests for no gain.

I still need to check that setupDashboardData really reads switchFlag and draws the matching tab. If it doesn't, it has to change too. I'll update the comment in the student handler to match the new behaviour. A test should tap each tab before any response and assert there is no crash and that switchFlag is updated. It should then deliver a response and check that the selected tab's data is the one shown.